If the class name passed for the notification's tap target cannot be found, the service crashes instead of showing the notification. The service also restarts itself from saved preferences even when nothing was ever stored. Also, delays still pending when the device shuts down are not carried over correctly. Notifications should still appear with a missing class (the tap simply opens nothing), and should resume correctly after a reboot.

Today, when Class.forName fails, the service logs the error but still builds new Intent(context, ToLaunch) with a null class. That probably throws as soon as the component name is made, so no notification is ever posted. The smallest fix is to keep intent1 null in that case and pass a null PendingIntent into both notification builders. The notification then shows and tapping it does nothing. Whatever the data-handling block does with intent1 right after this still needs a look for the null case. Separately, the restart method checks sPref.getString("data", "") != null, which can never be false. So it always restarts the service, even with nothing stored. Using null as the default makes that check mean something.

For reboots, I want the time left on each delay to be recorded at shutdown. A shutdown broadcast receiver can do that by reusing updateData, so I make updateData static and package-visible rather than copying its parsing. MyRebootReceiver should also return early when no data is stored. Tests should check three things: an unknown className still posts a notification with a null contentIntent; no restart happens with empty preferences; and the stored data after shutdown leaves out entries already shown.